On the system message screen, the list sometimes ends up wrong after refreshing or loading more. If a pull-to-refresh and a "load more" overlap, or the screen is reopened while a page is still loading, a first page can get appended to old items, or a footer page can replace the whole list. Each load should apply its result the way it was started.

Right now LoadMessageAsyncTask reads the activity-wide isHeadRefresh in its result handler to decide between replacing messageList and appending to it. That flag is shared state and can be changed by whichever refresh or footer load happens after the task starts. So when the result arrives, the task may act on a different load's intent. The field's own comment already admits the flag means "the next result", which is the wrong scope for an async task. The start path re-reads currentUsername and calls messageLV.setAutoRefreshing(). As far as I can tell, it never resets isHeadRefresh, so returning to the screen after a footer load could append the fresh first page.

My fix is to capture the flag in the task's constructor as a replaceList field and branch on that in the result handler. I also set isHeadRefresh to true on start, before auto-refreshing. I prefer this to resetting the flag after each result, because only the capture binds the decision to the load that made the request. The isLoadingData handling stays as it is. I still need to check that the refresh and load-more callbacks set isHeadRefresh before they construct the task, since the capture depends on that order. A test should start a footer load, flip the flag by refreshing, and then confirm that the footer result appends and the head result replaces. It should also confirm that restarting the screen replaces the list.